The calendar/share-links job tests carry their own private copy of the helper that has a peer create a group conversation over REST. GroupsJobsTest has a nearly identical copy. Two copies mean a fix or a change to how test groups are built (payload shape, mode, members type) has to be made twice. If one copy is missed, the tests drift and start exercising different server behaviour without anyone noticing. I want a single group-creation helper shared by both test classes, with no change in what the tests do or check.

CalendarShareLinksJobsTest defines a private static groupBy(Peer owner, String name, Peer... others). It builds a JSON receivers array from each peer's layerId. It generates a random UUID and POSTs a conversation with that uuid and name, mode "1" and members_type "2" to /conversations.json as the owner. Then it returns the uuid. Four tests use it, each building a "Book club" with p[1] and Peer.app(): the calendar-guest test, shareDeepLinksOpenTheirChatWithTheAttachmentOrText, chatDeepLinksFindTheirChatByEmailOrConversationOrLetTheUserPick and formAndContactDeepLinksOpenTheirScreens. Each one then waits up to 15000 ms for ConversationManager to know the conversation and its creator.

GroupsJobsTest has its own private static groupBy with the same signature, and its body starts with the same receivers loop. Its comment differs only in lacking "returns its uuid". The duplication exists because each class needed the helper and a private method can't be reached from outside its class.

Two fixes are on the table. I could move the helper into a new shared utility class. Or I could widen one of the existing copies and delete the other. A new class is more structure than one method justifies, and Peer probably isn't the right home for conversation-creation logic either. The helper is about groups, so GroupsJobsTest is its natural owner. I'll drop the private modifier there to make it package-private, delete the copy here, and call GroupsJobsTest.groupBy at the four sites. Package-private is enough if both test classes sit in the same package, which seems likely since they share Peer and the same job-test conventions. I'll confirm that, because a different package would make the call fail to compile.

The main risk is a subtle behavioural difference between the two copies. I've only confirmed the signature, the comment and the receivers-building lines in GroupsJobsTest. Before deleting the local copy I need to read the rest of its body. It has to generate a UUID, use mode "1" and members_type "2", POST to the same endpoint, and return the uuid it sent. If GroupsJobsTest's version returned something else or used a different mode, the calls here would still compile but would create a different kind of conversation. The waits on getConversation(group) would then time out or pass for the wrong reason.

After the move, I'll check whether CalendarShareLinksJobsTest still uses UUID. conversationWith gets its uuid from peer.sendTo, so the UUID import might become unused. I'll search the rest of the file before removing the import. Nothing else should need to change. The waitUntil blocks, the deep links built from the group uuid and the assertions all stay as they are.

For verification, no new test is needed because this is a pure refactor. The check is that all four tests here still pass, and that the tests in GroupsJobsTest still pass with the now package-private helper. Those runs pin down the one contract both classes rely on: groupBy returns the uuid of a conversation that reaches the app with its members and creator set.